The red envelope detail list adapter uses annotation and Glide call names that are hard to read: a layout-resource annotation and a nullable annotation under unclear short names, and a head-image request built from calls like W0, x0 and t. Nobody can tell what they mean without digging. I want the adapter to use the libraries' documented names, with the same behaviour, so it is easy to read and maintain.

The constructor takes a layout id tagged with androidx.annotation.b0 and a data list tagged with h0. In the row binding, the default head image loads through Glide with mContext and RequestOptions.W0().x0(R.mipmap.headportrait).t(). These names don't say what they do. From how they are used, I read b0 as the layout-resource annotation and h0 as the nullable one. W0 looks like the circle-crop options factory, x0 like placeholder, which fits its resource argument, and t like dontAnimate. So I am renaming, not redesigning. The options chain keeps the same order and the same placeholder resource, the loader stays mContext, and the target stays iv_default_head. The constructor's copying of flags from bean, which must be non-null, is left alone, and so is its comment.

The same unclear names show up across the project. The other red envelope adapters use the same annotations, the activities use a route annotation and ARouter calls, and there are Glide DiskCacheStrategy constants and Gson toJson and fromJson calls. Those need the same renaming so every file builds against the real library symbols. A test should check that the project compiles with the readable imports. It should also check that a detail row still shows the head image circle-cropped, with the headportrait placeholder while loading and no fade-in. If I have misread one of the calls, that check should catch it.